The setup screen's event handling is broken. When a payment authentication completes or is cancelled, or the liability-waiver sheet or checkout error dialog is dismissed, the handler expects the wrong event types, so these events fail instead of updating state. Completing authentication does not reliably restart the setup flow with the caller's pending callback. Dismissing the unhandled-error dialog wipes the signed liability waiver and leaves the error message in place, so the dialog can reappear and the waiver is lost. Each event should update only the state it concerns, so checkout and waiver setup behave correctly.

StateDispatcher is the FlowCollector that routes setup events by caseIndex. Four of its branches cast their value to a type that does not match the event they handle: TextFieldComposables, EmptyKeyMap, IndexedFlowCollector and AddressSource. A real PaymentAuthenticationCompleted, PaymentAuthenticationCanceled, DismissLiabilityWaiverBottomSheet or DismissCheckoutErrorDialog arriving on that path would fail the cast. I'll cast to the actual event types. The reset branches also use Result.Idle.EMPTY, while the rest of the package, such as ResultDispatcher and the no-argument ViewState constructor, uses a top-level app.result.Idle. I'll switch to that so the import matches.

The completed branch currently passes a BooleanContinuationC wrapper to owner.execute. What it should do is rerun the setup flow with isSetup and hand over owner.pendingCallback as the completion, so whoever started setup hears the outcome. I still need to check that runSetupFlow exists on SetupViewModel with an onSetupCompleted parameter. The dispatcher also reaches into pendingErrors, isSetup, pendingCallback and state, so those must be visible from the dispatcher, not private. The SetupViewModel changes that make them internal handle that.

The branch after DismissCheckoutErrorDialog copies the state with liabilityWaiver = null. That is a real bug: dismissing the error discards the loaded waiver and never clears unhandledError. It should clear unhandledError instead. The named-field ViewState.copy extension makes this explicit, and each field defaults to its current value, so nothing else changes. The compareAndSet retry loops stay as they are.

Tests should check these cases. PaymentAuthenticationCanceled and DismissCheckoutErrorDialog reset checkoutAsync to Idle.EMPTY. The error-dismiss branch nulls unhandledError but keeps liabilityWaiver and the other fields. The completed event clears pendingErrors and calls the setup flow with the current isSetup and pendingCallback. Every branch still emits Unit downstream.